The login activities in the login module still build on a local base class from `loginui`, a local `PhoneNumberInputView`, and an `EventBusHolder` wrapper. Other screens already use the account SDK's `BaseLoginActivity`, its phone input view, and plain greenrobot EventBus. Move these screens onto the SDK versions so every login screen shares one base, one input view and one bus.

Today `PasswordLoginActivity` extends `loginui.BaseLoginActivity`. It overrides `layoutResId()` and `getActionButton()`, both returning the injected layout id and the `btnLogin` view. When it records the typed phone number, it posts a `PhoneNumberEvent` through `EventBusHolder.getBus()`. The SDK's `com.tencent.wemeet.sdk.account.BaseLoginActivity` names these hooks `getLayoutId()` and `getScrollTarget()`. So switching the parent means renaming the overrides, not adding wrappers. I keep the return values the same: the layout id and `findViewById(R.id.btnLogin)`, nullable as before. The `PhoneNumberInputView` import moves to the SDK's view package.

For events I post through `EventBus.getDefault()` instead of `EventBusHolder`. This only works if subscribers listen on the same default bus. That is why `SmsCodeLoginActivity` moves its register and unregister calls to the default instance, and `EmailCodeLoginActivity` moves off `EventCenter`. Any other `PhoneNumberEvent` subscriber still on the holder's bus needs a look, or the event is silently dropped. The secure-flag handling and the null-input assumption stay untouched. A test should post from this screen and check that a subscriber registered on `EventBus.getDefault()` receives the phone number.